Walking the app through its ring features with the start command fails partway. The simulated device plays ring audio, but it has nothing behind the system's audio store. When a screen asks for a runtime permission, the scripted run also has no way to answer the dialog, so the flow stops there. I want a scripted step, "allow", that grants whatever the top screen last asked for and continues. The device should also offer an audio store. Any toast a step raises should appear in the printed output, so these flows can be driven and checked end to end.

Right now `ringServer()` starts the local ring catalogue and makes `ShadowMediaPlayer` report an hour-long track for any URL, because the player page's disc animation keeps advancing the clock. That covers playback only. Anything that touches `MediaStore` has no provider behind `MediaStore.AUTHORITY` under Robolectric, and a permission request from an activity just sits there because nothing ever answers it. I'll rename the method to `withRings()`, because it now sets up everything rings need and not only the server. In the same place I'll register a `MediaStoreAudio` content provider with `Robolectric.setupContentProvider`. That class still has to be written as a small audio table, and its exact columns need a look against what the app queries.

For `allow()`, I'll take the top activity's `getLastRequestedPermission()`. If there isn't one, I'll throw an AssertionError naming the activity, so a misplaced step fails loudly instead of quietly doing nothing. Otherwise I grant the requested permissions on the shadow application, then call `onRequestPermissionsResult` with the same request code and permissions. The results array is a fresh int array, all zeros, which equals PERMISSION_GRANTED. Then I settle. I grant first so that code re-checking `checkSelfPermission` in the callback sees the grant. Driving the real callback is better than just pre-granting up front, because it exercises the path the app takes after the dialog.

`StartApp` needs the "allow" step, the new method name, and a toast line per step that resets `ShadowToast` after printing. A test should check three things: "allow" with no pending request fails, a granted request reaches the activity's callback, and audio queries no longer come back empty for lack of a provider.